Rely-guarantee formulas (the box and diamond forms) need to carry exception specifications, the same way the other program formulas already do. Every place that pattern-matches on these formulas must keep compiling and working once they have this extra part, including ACI matching of expressions.

In the ACI matcher, the Rgbox0 and Rgdia0 cases destructure the pattern into its variable list, rely, guarantee, invariant, program and postcondition, plus the run condition for the diamond. They then check that the candidate is the same kind of formula with a variable list of equal length, pair the variables with Map2 into Earg values, and match the parts. The continuation chain for these cases already calls acimtch_list over cobj.exceptions using acimtch_excspec. So the extractors only have to gain one more field each: a seventh for Rgbox0 and an eighth for Rgdia0.

The smallest change is to accept that field with a wildcard, so the pattern stays consistent with the constructors. The exceptions are still matched through cobj's accessor, as before. I leave the matching logic alone. The other destructuring sites, such as deltaEpsilon, need the same arity fix. A test should check that an rgbox or rgdia pattern still ACI-matches a formula that carries exception specifications, and that it fails when the variable lists differ in length.